The request builder's local variable and parameter names no longer match what they hold, which makes it hard to read and easy to misread. A server address is called a scheme parameter, a MIME code is called an MMS state, a request id is called a charset code, a decoded protocol response is called cookie pairs, and a download task is called a response. The copy routine also sets the timeout twice, and a few constant assignments carry casts that add nothing. Please make the names say what they mean and remove the clutter, with no change in behaviour.

This class builds and parses requests. `copyWithBody` reads a base address from `AppConfig.getServer("10")`, adds "s" when the source URL's scheme code is 5, and builds a POST copy with an XML content type. `fillRequest` fills a `RequestData` from the source request and an options object. `serializeObject` wraps a value in a `ServicePacket`. `parseSession` decodes a response body into a `ProtocolInfo`, and `readBody` streams the response into a download task's output, firing progress events. The logic is sound, but the names inside these methods point the wrong way, so the intent has to be rebuilt from the calls instead of read off the names.

The worst cases are local. In `copyWithBody`, `schemeParam` holds a server URL. In `fillRequest`, `mmsState` holds what `getMimeCode` returns and is split into `mimeHigh` and `mimeLow`. In `serializeObject`, `charsetCode` is a request id passed to `setRequestId`, `schemeId` is the string it is parsed from, and `jceStream` is a `ServicePacket`. In `parseSession`, `cookieValue` is the returned array and `cookiePairs` is the decoded `ProtocolInfo`. In `readBody`, the parameter `response` is a `DownloadTask` and `responseData` is `source.requestData`. I rename each after what it holds: `serverUrl`, `mimeCode`, `id` and `requestId`, `packet`, `result`, `info`, `task`, `requestData`. The `config` parameter of `fillRequest` becomes `options` to match its `RequestOptions` type, and the comments that name the old identifiers change with them.

The renames stay inside method bodies and parameter lists, so no caller changes. Java call sites bind by position, and no method name or signature type changes. I leave the odd indentation in `copyWithBody` alone, since reformatting would bury the real edits.

`copyWithBody` assigns `copy.timeout = source.timeout` twice, once with the other copied fields and again after the method is forced to POST. Nothing between the two writes touches `timeout`, so I drop the second one. The comment about always sending a POST stays where it is.

In `fillRequest`, `compress` and `useProxy` are set from constants wrapped in `(byte)` casts. The literals are 0 and 1, so if these fields are bytes, Java narrows the constant without a cast, and if they are wider the cast did nothing. Either way the stored value is the same. I keep the cast on `secureFlag`, because a conditional on `AppConfig.secureMode` is not a compile-time constant and would not narrow on its own if the field is a byte. I should check the field types in `RequestData` to confirm this compiles as I expect.

Behaviour must stay exactly as it is, so tests should pin down results rather than names. `copyWithBody` should append "s" only for scheme code 5, set method "POST", set content type "text/xml", and carry over `silent`, `cacheable` and `timeout` from the source. `fillRequest` should give `mimeHigh` 1 and `mimeLow` 2 for a MIME code of 0x0102, leave both untouched when the code is `Integer.MIN_VALUE`, use the options charset only when it is non-empty, and set `useProxy` to 1 only when a proxy is enabled and the host is not direct. `serializeObject` should use a parsed decimal id when one is given and a fresh id when it is null. `readBody` should stop firing progress once no more than 10% of `contentLength` remains and should stop reading when the task is cancelled.